Two query-parameter quirks in the SQL helper make filters and sorting fail. An "or"-prefixed filter only works when it is not the first condition; as the first key it matches no operator and is rejected. An "_orderBy" entry with a leading space, such as "floor DESC, room", silently drops that sort column. Both should just work.

In the condition loop, the "or" prefix is stripped only inside the index != 0 branch, where it also sets the OR join. On the first key the prefix stays on the param, so the checks for "eq_" and the other operators fail and the key is rejected. The fix is an else branch for index 0 that strips "or" too, without joining anything, because there is no earlier condition to OR with. I keep the prefix check case-insensitive, as the existing branch does. The comment needs rewording to say the prefix is always stripped and only joins with OR after the first applied condition.

For "_orderBy", each comma-separated entry is split on a single space. Something like " room" gives an empty first token, and the entry is dropped. Trimming each entry before splitting fixes that. Tests should check that an "or"-prefixed first key applies as a normal condition. They should also check that "floor DESC, room" sorts on both columns, with room ascending.